The preview error listener calls PreviewActivity through a synthetic-looking accessor, access$1900, that says nothing about what it does. After a progress error, that call should read as the activity's delayed-task scheduling, so the error path is easy to follow and maintain.

Right now PreviewErrorListener.onProgressDone shows the R.string.er toast through CustomToast with the activity's base context. It then calls PreviewActivity.access$1900 on the activity. The class comment repeats that opaque name, so anyone reading the error path has to go into PreviewActivity to learn what happens next. The sibling PreviewInfoListener is moving from access$2000 to updateLoading for buffering events 701 and 702, and CircleAnimator's fields and calls are being renamed too. I want this listener to match, calling PreviewActivity.scheduleDelayedTask with the activity, and I'll update the javadoc to say the same thing.

The behaviour should not change. The toast text, its duration argument of 0, and the order (toast first, then the activity call) all stay as they are. The real work is on the PreviewActivity side. The static method has to be renamed there, and every other caller of access$1900 probably needs a look. A test should check that onProgressDone shows the error toast and then reaches the scheduling method exactly once.